Several Robolectric dialog tests each carry their own private copy of the same waitForDialog helper. It scans the shown dialogs, newest first, for one that is showing a given text, and settles between tries. Maintaining identical copies invites drift. The audiobook migration dialog test should use the single shared version that the other dialog tests will use, and behave the same as before.

Right now AudiobookMigrationDialogTest defines a private static waitForDialog(String). It loops 10 times. Each pass walks ShadowDialog.getShownDialogs() from the last entry back to the first and returns the first dialog that isShowing() and whose decor view Ui.find can match against the text. Between passes it calls Ui.settle(), and it returns null if nothing matches. The same body appears almost word for word in SleepTimerDialogTest, ArmadilloExitDialogTest, AccountDialogsTest and ReviewConfirmationDialogsTest. The only difference is that one copy pulls the decor view into a local first. Ui already holds find, settle and waitForNode, so it is the natural home for a shared waitForDialog. I prefer that to a base test class, because these tests have no common superclass and already call Ui statically.

In this file I call Ui.waitForDialog for the migration text, delete the private helper, and drop the ShadowDialog import, which nothing else uses. The assertNotNull on the result still guards the case where no dialog appears. The shared version probably needs to keep the exact semantics: newest dialog first, the isShowing check, the same retry count with settle between tries, and null on failure. Otherwise a callsite that relies on picking the latest matching dialog could change. The existing tests exercise that behaviour, so they should pass unchanged once all the copies point at Ui. I'll check that the Dialog import is still needed here, since the helper was probably its only user.